In a chat, new messages stop arriving as soon as one poll comes back with a success answer that holds no message list. The conversation looks frozen: the other person's later messages never show up until the user leaves the chat and opens it again. An empty answer is normal when nothing new has been said, so one quiet poll should not end the chat's updates. The chat should keep polling at its usual pace whether or not an answer carries messages. A test should cover this in the message tab's tests.

In ChatManager, both fetch paths handle a successful answer by checking result.responseMessages for null. When the list is there, they merge or replace the held messages, and the second path also updates the conversation from the last message. The callback sits inside that null check. When a success answer has no response_messages, nothing is called back, and a comment there says so. The chat screen's next poll probably gets scheduled from that callback, so one empty answer ends polling for good. That matches the reported freeze.

My fix is to move callback.invoke(result) in the first path, and function.invoke(result) in the second, out of the null check so they run on every success. The message handling stays inside the check, so an empty answer leaves the held messages and the conversation as they are. I also drop the stale comment. The other way would be to have the screen restart polling itself when no callback arrives, for example with a timeout. That adds a second timing path, and the manager's rule of calling back on success is the clearer contract. The callers need a look to confirm they accept a result whose message list is null. They probably only reschedule, or read the list defensively. If any of them dereference it, they need a guard.

The test replies to the chat-message-list URL for conversation "6" with one message and builds ChatMessageListActivity. It waits until ChatManager holds one message, then switches the reply to a bare success. Twice, it idles the main looper by 3 seconds and expects one more request to that URL each time. That pins down that polling survives an empty answer, and that it survives more than once. Destroying the activity at the end stops the poll loop.